The country list item binding, and several sibling binding classes, do not line up with the standard androidx data binding and LiveData APIs. Their lifecycle overrides and calls use short, unclear names. They pull drawables, checked state and text through helpers from unrelated packages, such as a camera update helper and a barcode-scanning class. The variable setter also only accepts a view model, even though it has to take the country handler. These classes should work against the regular data binding library with its usual method names and adapters. Rendering and click behaviour must stay exactly as they are today.

Today CountryItemBinding overrides methods named l, j, u, o and f, and calls q and e to request a rebind and notify property changes. It loads the card background through AppUpdateHelper.getDrawable and sets the radio's checked state through AppUpdateHelper.setChecked. It writes the flag-and-name text through x9_2.k and tags the root view with BindingTags.dataBinding. The click handler reads the countries list with d() and writes it and countrySelected with j(). The dirty-bit scheme itself is sound. Bit 1 is the country, bit 2 the handler and bit 4 the full rebind.

The problem is that none of this matches the contract of ViewDataBinding. That contract expects invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, and it supplies requestRebind and notifyPropertyChanged. Two signatures are wrong, not just badly named. The setter's argument is typed BaseViewModel? but the id-9 branch casts it to CountryHandler?, so the argument has to become Any?. The field-change callback takes fieldId before the object, but the framework order is local id, object, field id. The helpers from camera and barcode packages make it unclear what the code does and tie the binding to code that has nothing to do with it.

I'll rename in place to the framework methods rather than add forwarding aliases, because aliases would keep the unclear names alive. For the helpers I'll use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText on the radio button, and AppCompatResources.getDrawable for the selected or unselected background. The root tag becomes androidx.databinding.library.R.id.dataBinding. The constructor uses ViewDataBinding.mapBindings with a null component, 2 slots and no includes or id map. On the LiveData side, d() becomes getValue() and j() becomes setValue().

The behaviour must not shift. invalidateAll still replaces pending bits with 4 rather than OR-ing, and the constructor still calls it only after mCallback14 is assigned, so the first pass wires the click listener. setVariable still accepts only ids 19 and 9 and returns false for anything else. onFieldChange still returns false, so swapping its parameter order changes no behaviour, but it is needed for the method to override at all. The checked state, text and background are still applied under the same 5L mask that guards computing the background. In the click path a null countries list stays null, and every entry equal to the clicked country is marked selected.

The sibling bindings need the same treatment. InvoiceDataBinding, RatingPackageBinding and RatingSucceedBinding move to mapBindings, the standard text and compound-button adapters, AppCompatResources, LiveData and the library's dataBinding id. In RatingPackageBinding the includes holder becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names second, not last, so those arguments must be reordered. Comments that name the old methods need updating too. The remaining binding files still need a look for the same names.

A test should inflate the item and set a country through setVariable(19, ...) and a handler through setVariable(9, ...). After executePendingBindings it should check the radio's checked state, its text, and which background drawable the card got, for both the selected and unselected cases. It should also confirm that an unknown id returns false and that hasPendingBindings is false after a pass. Finally, a click should mark only equal entries as selected, set selectedCountry, post true to countrySelected, and leave a null list null.